The top-right indicator icon (image 7) never appears on any map during normal play, even when the camera is in its usual mode and nothing is busy. It should show on every map except the handful where it is meant to be hidden. Separately, the fade transition prints the clip width to the console on every frame, which floods the output.

The overlay check in `MapScene` draws image 7 at 240,0 with anchor 24. It requires `getCameraType() != 1`, `!isBusy()`, and `isMapId(...)` to be true for maps 2, 3, 4, 14, 15, 21, 12, 13, 19 and 20 all at once. The map can only have one id, so that chain is always false and the icon is never drawn. The intent is plainly an exclusion list, so I will negate each `isMapId` term and keep the `&&` chain. That makes it "not busy and not on any of these maps". Rewriting it as a negated OR-group would be equivalent, but negating each term keeps the shape of the existing code and the same short-circuit order. The camera-type and busy guards stay exactly as they are.

In render state 2, `System.out.println(g.getClipWidth())` is leftover debug output that runs on every frame of the fade. I will delete it, and the `fillScreen` call after it stays unchanged. A test should confirm that the icon draws on an ordinary map such as 6, where a new game starts, once the scene is idle. It should also confirm the icon is absent on a listed map, for example 2, and whenever `isBusy()` is true.